The two formatting helpers in the flot activity, formatAmount and the seconds-to-duration helper below it, use throwaway local names like a, b, t and a1. Readers can't tell which variable holds the integer part, which holds the output string, and which marks that the value was already shortened to "млн."/"млрд.". That makes the rounding logic hard to review. Please give these locals descriptive names so the intent reads directly from the code. Output must not change in any way: the same strings, the same rounding, the same thresholds.

formatAmount takes a double and a decimals count. Above 999999 it takes the integer number of millions and builds a string ending in " млн.". Above 1000000000 it overwrites that with billions and " млрд.". Both cases set a string flag to "yes". When the flag is still "no", it rounds up to one, two or three places using Math.ceil. It uses the integer part if that equals the rounded amount, and otherwise appends the amount to the empty string. It then reparses that string and formats it with DecimalFormat "###,###,###.##", and replaces commas with dots. The duration helper builds a similar string in a variable also called b. The problem is not behaviour. It is that a, b, t and a1 say nothing about their roles, so reading the branches takes effort.

I'll rename by role. a becomes whole, since it holds the truncated integer part or the count of millions or billions. b becomes result, since it is the accumulating output. t becomes shortened, since it records that the magnitude suffix was applied. The per-branch a1 becomes rounded. In the duration helper, b also becomes result, for consistency. The Russian unit names dni, chasy, minuty and sek are readable enough, so I leave them alone.

I could also turn the "yes"/"no" flag into a boolean, merge the three rounding branches into one using a power of ten, or clean up the odd `result += amount` concatenation onto an empty string. I'm deliberately not doing any of that. Each would be a behaviour-adjacent change to logic with quirks: the double comparison whole == amount, the (int) cast on the ceil result, and the parse-then-format round trip. A pure rename can be verified by eye. Restructuring deserves its own change with tests. Keeping the string flag means shortened.equals("no") still reads naturally.

Edge cases stay exactly as they are, because no expression changes. An amount of exactly 1000000 takes the million branch, while exactly 1000000000 does not reach the billion branch and stays "1000 млн.". Negative amounts skip shortening. Decimals other than 1–3 fall through to DecimalFormat's two digits. The renames are local variables only, so no callers or other files need touching. I still need to make sure none of the new names shadow a field in the class.

A test should pin the current output before and after. Useful cases are 2500000 giving "2 млн.", 2500000000 giving "2 млрд.", 2.34 with decimals 1 giving "2.4", 12345 giving "12.345", and a whole number like 5 with decimals 2 giving "5". For the duration helper, check a sub-minute value, one with minutes, one with hours, and one spanning days, and confirm the leading-space formats are identical.